The transfer-ticket list fragment still builds its view-model owner and its cancel-button click stream through opaque helper calls, c0.b_2.b(3, …) and androidx.activity.r_2.q(…). A reader cannot tell what these do without digging. The fragment should use the named library calls for a lazy value and a view click stream. Sibling fragments and dialogs are getting the same cleanup, and this one should read the same way.

In TicketTransferListFragment the owner Lazy for the view model comes from c0.b_2.b(3, …) wrapped around TicketTransferListFragment$OwnerProvider. The cancelSelectionButton click Observable comes from androidx.activity.r_2.q(…). Neither name says what it does. The numeric 3 is a bare magic value. From how the same pattern is handled in the other fragments, I read it as the unsynchronized lazy mode, and that is the meaning I need to keep. So I use LazyKt.lazy with LazyThreadSafetyMode.NONE. That matches how the receipt list, journey options and best-price dialogs handle the same pattern. It is also fine here because the view model is resolved on the main thread. For clicks I use RxView.clicks from rxbinding3, which I take to be the behaviour of the old helper. I am not adding a wrapper of my own. The library names already say what happens and match the sibling files.

For imports, I add LazyKt, LazyThreadSafetyMode and RxView. The rest of the file stays as it is: the FragmentViewModelLazyKt.b call, the subscriptions array and CancelClickHandler. I still need to check for any other r_2 or c0.b_2 uses further down the file. A test should confirm that the view model resolves with the fragment as its store owner. It should also confirm that a cancel-button click still reaches CancelClickHandler, and that the subscription is disposed with the view.